The "章节练习" button on a knowledge point screen has no test coverage. A non-VIP user who taps it on a paid point should get the "非学苑VIP用户需要购买才能做题哦~" message. On a free point that has no questions, the user should get "暂无试题". In both cases nothing should open. Separately, the past-papers list test hard-codes "75人做过", so it breaks whenever the fixture data changes. It should follow the fixture instead.

The question bank tests cover the knowledge point screen, JiChuZhiShiActivity, only through its reading flow, such as "继续学习" and the "没有下一篇" toast. Nothing checks what `tv_zhangjielianxi` does when practice is not allowed. There are two paths, the VIP gate and the empty question set, and each leaves the user on the same screen with a message. Either path could regress silently, for example by opening an empty practice screen or by letting a non-VIP user through. I want a test that pins down both outcomes.

I sign in with `user("0")`, which is probably a non-VIP fixture user. I open point "3" (望神), tap the practice button, and assert that no activity started and that the custom toast view contains the VIP message. For the empty case I would rather not depend on existing fixture points. Instead I add point "9001" to the mock server's `points` array with `is_free` "1" and a distinct title. I need to confirm that no fixture questions reference it. The test then asserts "暂无试题" through ShadowToast and again that nothing started. The `started` and `toastView` helpers probably already exist in ScreenTest, but I should check.

While I am in this file, the LiNianZhenTi list assertion hard-codes "75人做过". I'll build that string from `server.db()`, using the `visited_num` of `papers` entry 2, so the test follows the fixture and stops breaking when the data changes. No production code needs to change.